The list accessors on Settings carry misleading names. getMatches returns the player list, getPlayers returns the calendar events, and getTournaments returns the hall-of-fame rows. Callers and tests read wrongly, and it is easy to fetch the wrong list. The accessors should be named after what they actually hold, with behaviour left unchanged.

Today Settings keeps three untyped lists: matches, players and tournaments. The Javadoc on the getters already says they hold the players, the calendar events and the hall-of-fame rows, so the names are shifted one slot away from their contents. In this test, rankingAddsTheWeeksPointsAndReorders fetches PlayerStats through getMatches. The trophy lookup iterates CareerEntry from getPlayers. The final assertion counts hall-of-fame rows via getTournaments. I could fix this by only adding aliases, but leaving the old names around keeps the confusion alive. Renaming the fields, setters and getters together gives getPlayers, getEvents and getHallOfFame.

The catch is that getPlayers changes meaning from events to players rather than simply disappearing. Any caller I miss could therefore still compile but get the wrong list, or fail on the generic type. So I need to update every use: RankingManager, DatabaseAccessTest.newGame, MainMenuTest, these assertions, and probably other callers that still need a look. The tests should keep asserting the same values, including 193 players and a hall-of-fame size of 2, so they pin down that only the names moved.